The content/news screen is very hard to follow because its names say something other than what the code does. The command labelled "previous page" sits in a field called next-page and the reverse, the "copy page" command is called a bookmark toggle, and "delete all" and "delete bookmark" are called list and jump. The intro panel and its "view news" button are called a loading panel and an options dialog. The rotating ad slot reads like offline and boot counters. Please give these names that match their labels and purpose, with no change in behaviour.

Right now most command fields in ContentScreen are built from a Strings label that disagrees with the field's name. nextPageCommand takes previousPageNavLabel and is added only when currentIndex > 0. prevPageCommand takes nextPageLabel and is added only when currentIndex is below pageHistory.size() - 1. bookmarkToggleCommand carries copyPageLabel. firstPageCommand and lastPageCommand carry newsPagesLabel and latestNewsLabel. bookmarkListCommand and jumpCommand carry deleteAllLabel and deleteBookmarkLabel. Anyone reading the command-building method or the key handler, where '*' (42) invokes "nextPageCommand" to go back, has to check the constructor every time. My plan is to name each field after its label: previousPageCommand, nextPageCommand, copyPageCommand, newsPagesCommand, latestNewsCommand, deleteAllCommand, deleteBookmarkCommand.

Some other members have the same problem. loadingPanel is a TextPanel built from reportOnlineTitle and rssDescriptionMessage, so it is really the intro text. optionsDialog is a MenuButton showing viewNewsLabel. pendingOffsetName stores entry.url and is compared against Config.currentPage. I am renaming these to introPanel, viewNewsButton and pendingUrl. The public method showLoadingDialog sets up that intro view, so it becomes showIntro. showBookmarks takes ContentItem entries and uses the first one's text as the title, which looks more like a feed than a bookmark list, so it becomes showFeed.

The helper addIconItem adds a rotating promotional message, and it reads shared state from MainCanvas. offlineTicks is the number of slots, notifications holds the AdEntry objects, pendingIds is the schedule, and bootStage is the next index, wrapped modulo the count. Those names are misleading in every file that uses them. The same block appears in ChatContent, so MainCanvas is the place to rename them: adSpots, ads, adSchedule, nextAdSpot. The helper becomes addAdItem. MainCanvas has other misnamed fields that I am fixing at the same time, and ServerEventHandler and ChatContent need to follow those renames.

I am not adding any wrapper or compatibility alias. That would keep both the old and new names around, and the point of the work is to get rid of the misleading ones. The action classes NextPageAction and PrevPageAction are also swapped relative to their labels, but they are separate types in other files. I am leaving them as they are for this pass, so previousPageCommand still wires to NextPageAction and nextPageCommand to PrevPageAction. That keeps the behaviour identical, and the class names can be cleaned up separately.

The ripple effects are the main risk. showFeed and showIntro are public, so every caller of the old showBookmarks and showLoadingDialog has to be updated. I still need to search the project for those calls. The MainCanvas fields are public static and used by at least ChatContent and this screen, and possibly other places. A full build should catch any reference I miss, since the old names will stop existing. I also need to keep the field declaration order harmless and make sure copyPageCommand.leaf and addBookmarkCommand.leaf stay false.

A test should confirm that nothing changes in behaviour. The commands should be offered in the same order for the same history states: back only when currentIndex > 0, forward only when not at the end. The delete-bookmark command should still appear only for a focused item strictly between the first and last items. Keys 42 and 35 should still trigger the same actions. The ad rotation should still advance nextAdSpot modulo adSpots in both this screen and the chat view, and it should skip when adSpots is zero or less.